The saved-ringtones library screen has fallen behind the rest of the app. It reacts only to play and download broadcasts. When the network comes back while the list is still empty, nothing happens and the user sees a blank screen until they leave and return. List-change broadcasts are ignored. The screen also still calls selection, deletion and playback APIs that the adapter, database and player have since moved away from. The screen should reload itself when connectivity returns, follow list changes, and select, delete and play through the current APIs. Other screens already work this way.

Right now the screen builds its own anonymous BroadcastReceiver. It matches three actions. The check_network_state branch is an empty block. The load_play and load_down branches just call adapter.notifyDataSetChanged(). The comment on it admits the list-changed action is registered but never handled. So a connectivity change leaves an empty list empty. Meanwhile a shared PlayDownloadReceiver already exists in this package. It takes the activity and does the network work properly: when updateNetworkState reports a connection and the adapter has no rows, it calls showListView, sets the list loading, and queues message 1, removing any pending one first. It also handles load_play. Since that receiver already encodes the behaviour I want, I'll construct it with this activity rather than grow the inline one.

The shared receiver has to stay consistent with the current threading. Message 1 is what loads the list. It should go to the activity's workHandler, the worker that does the loading, not to the main handler. I'll update the receiver to target workHandler and adjust its comment to match. That means the activity must expose workHandler, handler, listView, adapter, showListView and updateNetworkState to that class, and I still need to confirm each is reachable from it.

The rest is aligning with APIs that have shifted. The adapter no longer offers isChildSelected/addSelected(int). Selection is now a map: getSelected().containsKey(i) and putSelected(i, ringtone). I'll use those in three places: the select-all loop, the menu path that pre-selects every row before setSelectMode, and the row toggle in edit mode. DBCheckChangeListener's select-all does the same thing, so it moves to putSelected too, with the Ringtone import. getEditMode becomes isEditMode. Deletion uses RingtoneDatabase.deleteRecord instead of deleteRingtone. Playback on a row tap goes through PlaybackController2.play(ringtone) instead of RingtonePlayBarController.play with the SEARCH listener constant. I'm keeping notifyDataSetChanged and playingRingtone after it, so the row still shows as playing.

There is one edge case. The tap path checks adapter.getItem with instanceof Ringtone before playing. The selection paths cast getItem(i) or dataList.get(i) straight to Ringtone. That only holds if this list never carries anything else, such as header or placeholder items. I want to confirm that before relying on the cast. Also, the row toggle still doesn't notify the adapter. updateSelectState only refreshes the OK button, so a checkbox can lag visually. I'll keep that in mind and not fold it in quietly. MyApplication gains a selecttionMode flag for the title's right button. I need to check whether this screen's titleRightClickListener should read it.

For tests, the sibling Robolectric tests are moving to the shared Screens helpers: answerBindings, releaseBindings and until. A test for this screen should use the same pattern. It should pin down four things. First, broadcasting check_network_state while the adapter is empty and the network is available eventually fills the list. Second, select-all marks every row in getSelected(). Third, tapping a row in edit mode toggles only that row's key. Fourth, a tap outside edit mode starts playback of that ringtone and leaves the selection untouched.